Builders report problems to builderCall.addMessage using bare numeric severities such as 1 or 2. Readers can't tell whether a call is an error or a warning without looking up what the number means. The severity of each message should be readable at the call site, and the meaning of the levels should stay exactly as it is today.

In TableColumnBuilder's input validation, a missing table name or a missing column tag name each result in builderCall.addMessage(1, msg). That literal 1 stands for error severity. Elsewhere, PagingAssistantBuilder's warnings and WebChartsBuilder use 2. A comment in PagingBuilderBase even has to explain "level 1 versus level 2", which shows the numbers don't speak for themselves. I'll use the named severity constants on BuilderCall: SEVERITY_ERROR where the code passes 1 and SEVERITY_WARNING where it passes 2. This keeps the existing addMessage(int, String) signature and every caller's behaviour. An enum or separate error/warning methods would mean touching the API and every implementation.

The constants have to keep the same integer values, or the reported levels shift. I still need to confirm that on BuilderCall. Files in other packages need an import of com.valvatia.generation.BuilderCall. Here I should check whether this file already imports it. A test should check that both missing-input paths still record a message at the error level.